In the edit-profile screen, the profile and cover photo handlers tag the pending crop with the raw numbers 1 and 2. The crop callbacks elsewhere compare that tag against the shared Config image-type values. Readers have to trust a comment that the numbers match, and the two can silently drift apart. The handlers should use the shared definitions so the link between them stays explicit.

Right now the rLayoutUpdateUserPhoto case stores selectImageType = 1 and the rLayoutUpdateCoverPhoto case stores 2. The comment there explains that 1 means profile and that the cover branch stores 2. The cropper callback decides where the result goes by comparing with Config.selectUserImg and Config.selectCoverImg, at least in the sibling profile screens. The match therefore holds only because the literals happen to equal those constants. If either constant changes, a cropped image could be applied to the wrong slot, or to none, with no compile-time hint.

I'll assign Config.selectUserImg and Config.selectCoverImg directly, the same names the callbacks compare against. I'll also trim the comment so it no longer states the numeric values. The permission checks and the chooseImage flow stay the same. The same substitution is going into ActivityProfile and LoginUserProfileFragment, and ActivityCreatePost's post-type codes get Config constants too. A quick check is worth making: pick a cover image, then a profile image, and confirm each cropped result lands in the right view, including when the picker opens only after the permission request.